If a user picks a filter on the recorder screen before the camera preview is up, the choice may not survive the camera opening. The selection should still be applied once the preview is ready, so that what users picked is what they see and record.

The recorder screen lets the filter list be opened and tapped before the camera has started. Tapping stores the pick in CameraViewModel, and the list of filters the recorder holds, which the test reads through recorderFilters(), reflects it. What I still need to check is whether starting the preview, and RecorderController becoming preview-ready, keeps that list or sets it up again and drops the earlier pick. Since the only file I touch is this test class, I'm treating this as pinning the intended behaviour so any later change to the preview setup can't quietly lose the choice.

The test uses the existing helpers openGranted, openFilters, startPreview and recorderFilters. The RecyclerView needs a manual measure and layout before position 0 has a view holder to click. Because the view model is updated asynchronously, I use waitFor until getFilterConfig is non-null. Then I assert the pick is present before the preview starts, and assert it is still present after isPreviewReady turns true.